Our coroutine bodies (StorageStateCoroutine and many others) rethrow a failed resumption result through a project helper, EvUtils.throwIfFailure, and implement the raw Function2 type. I want them to use the standard Kotlin failure check and a parameterized Function2, so these classes read and type-check like ordinary Kotlin coroutine code.

Today each SuspendLambda subclass, such as StorageStateCoroutine, passes the resume result to EvUtils.throwIfFailure early in invokeSuspend, then does the rest of its work. What EvUtils.throwIfFailure does internally still needs a look. Kotlin's runtime already offers ResultKt.throwOnFailure, which rethrows a failed Result. Switching to it keeps the early-exit behaviour that the comments in several of these classes describe: a failed result stops the body before any state is written or any action runs. The classes also implement raw Function2. I plan to use Function2<Object, Object, Object>, which removes the raw-type use without changing the erased signatures.

This is a mechanical edit repeated in every coroutine class: import kotlin.ResultKt, replace the call, and parameterize the interface. Other calls into EvUtils, such as selectObject, stay where they are. Whether throwIfFailure becomes unused afterwards needs checking across the project. A test should resume one of these lambdas with a failure and confirm the same exception propagates and nothing is written. It should also resume with success and confirm the body still runs and returns Unit.